The header section code is hard to read and maintain because it calls its image painter, image loader, buttons, and modal wrapper through short, unclear names. From those names alone, nobody can tell which is a filled button and which is an outlined one, or what wraps the modal content. The section should refer to these pieces by their real, descriptive names, and its imports should point at the proper packages. It must render and behave exactly as it does now. The list section and the RennoNex scan screen are moving to the same names, so all three should end up consistent.

Today `HeaderSectionContent` builds its header image with `j6_2.b`. It passes the image URL, a loader obtained from `k6.a(w_2.a, $composer)`, a painter option taken from `M4.b_2.t0`, and `ContentScale.Fit`, and gets back something typed as `q_2`. It then draws that result full width at height 180 with a crop scale. The body and footer buttons go through `q6_2.d` and `q6_2.b`, and the modal body is wrapped by `c5_2.b`. The imports also use unclear packages, such as `Bd.ActionForwarder` and `Md.TextOnlyItem`. None of these names says what the code does, and that is the whole problem.

My plan is to name each piece for what it is. The painter becomes coil's `AsyncImagePainter`, and the option passed to it becomes `AsyncImagePainter.Companion.getDefaultTransform()`. I type that option as a plain `Function1`, because a transform is a function. For the loader, I read the current value of `LocalImageLoaderKt.getLocalImageLoader()` through `ImageLoaderProvidableCompositionLocal.getCurrent`. Calling it directly makes it obvious that the loader comes from the composition, so there is no need to keep a small helper that only does that lookup. I leave `j6_2.b` itself in place, because renaming it is outside this piece of work.

The buttons move to `ButtonComponents`. The body action uses `FilledTonalButton`, and the footer uses `OutlinedButton`. This pairing matters because the two old calls take different argument lists. The footer call passes an extra `null` before its action, and I have to keep each call with the function whose signature it already matches. The modal wrapper becomes `KodeinComposeKt.withDI`. It needs an explicit `(Function2)` cast on the result of `ComposableLambdaKt.rememberComposableLambda`, because that function does not return a bare `Function2`. `ActionForwarder` and `TextOnlyItem` are imported from `app.navigation.screens` and `app.address.ui`.

The main risk is in the arguments, not the names. Every changed-flag and default mask has to stay exactly as it is: 3120 and 20 on both buttons, 25008 and 104 on `Image`, and 48 on the wrapper. `getCurrent` takes an extra changed argument, which I pass as 0. The replaceable group keys around the image, such as -1494234083, stay untouched, so recomposition behaves the same. The image is still only built when `imageUrl` is non-null, and the footer still has no trailing spacer.

Other callers have to follow. `ListSectionContent` calls `q6_2.b` for its footer, so it should import `ButtonComponents` and call `OutlinedButton`. The RennoNex scan screen does the same for its confirm button and has other unclear helpers to rename at the same time. Any remaining uses of `q6_2`, `c5_2`, `k6`, or the `M4` types elsewhere in the project still need a look so that nothing points at a name that no longer exists.

A test should pin down that the header still renders identically. When an image URL is given, the image fills the width at height 180 with crop scaling. When it is absent, no image appears. The body button is enabled and invokes the remembered body click. The footer button is enabled and invokes the footer click. The modal content is composed inside the DI wrapper, so any injected dependencies still resolve.